The balance transfer test only checks that the outgoing transfer shows up in the balance list. It never opens the record's detail screen, the transfer notice screen reached from it, or the transfer list. We want those screens exercised after a transfer, with their visible text captured, so their content can be checked.

Right now the test sends ¥100 to 王五 and starts BalanceListActivity. It asserts that "-100" and "转出-王五 13800000003" appear, and then logs in as 13800000003. I need to keep that list activity in the existing `list` variable rather than discarding it, because I can then `pick` row 0 of `balance_list_Listview` and follow `next` into the detail activity. From the detail screen I click `transfer_notify` and capture the next screen. I also start TransferMoneyListActivity directly, using its fully qualified name.

I don't know yet what text these screens render, so I print their `shown` output with a "J5" prefix instead of asserting. Guessed assertions would be brittle. Once the output is known, these prints probably become `containsAll` checks.

Row 0 assumes the new transfer is the first entry in the list. That ordering still needs a look. The coin and points tests get similar probes on their list screens, and the points test also on its frozen screen.